The XML message models in veldalin.model.message, EPS among them, are annotated through p.f.a.d_2 and p.f.a.o_2. Those names are opaque: a reader cannot tell from the class that a field maps to an XML element or that the type is a non-strict root. Any tooling or configuration written against the Simple XML framework does not recognise these annotations either. The models should carry the standard Simple XML element and root annotations directly, with the same element names, optionality and strictness as today.

EPS has o_2(strict = false) on the class and d_2(name = ..., required = false) on each of its nine fields: ENABLE_EPS, USER_NAME, OTP, MAC, IP, FIREWALL, ANTI_VIRUS, ANTI_SPYWARE and CUSTOM. The attribute shapes, name, required and strict, match Simple XML's Element and Root exactly. So the fix is to import org.simpleframework.xml.Element and Root and swap the annotations one for one. Names, the required flags and strict = false stay as they are. I don't want to rename or restructure fields, because the javadoc depends on the current shapes: OTP is a plain String here but an Otp object in Login, and MAC and IP are nested objects here while MAC is a plain string in Login.

This cannot be done in EPS alone. Login, EPSHello, EpsResponse, MAC, IP, NextAuth, HyworksLogoutUserResponse and HyworksApplication use the same pair and get the same swap. Where a Root has a name, as with "fortress", the name stays. HyworksApplication has an element annotation on the class itself; I keep that as Element so its meaning doesn't change. Other models not listed probably use the pair too and need a search. The p.f.a annotation classes should have no users left afterwards, though I still need to check. The Keep annotations stay so the fields keep their names through shrinking.

A test should deserialize a sample EPS document, with nested MAC, IP and the FCS objects, and confirm every getter returns the expected value. It should also show that missing elements give null and that unknown elements are ignored under strict = false. A Login round trip would confirm the OTP and MAC name overlap still resolves to the right type for each parent.